The view models and bindings that drive the screen background colors use misleading names. MainViewModel exposes the background color as `currentIndex`. InfoViewModel calls its color `selectedIndex`. HomeFragment pushes colors through binding variables named "visibility" and "backgroundId", and it reads the placeholder image id through a helper called `readPageSize`. Anyone reading or changing the theming code gets the wrong idea of what these values hold. The names should describe what the values are, and behavior should stay exactly the same.

Right now MainViewModel seeds `_currentIndex` with `appConfigs.firstColor` in `init`. When the current radio loads, it overwrites the value with `UiUtils.parseColorOrDefault(firstColor, appConfigs.firstColor)`. The main binding reads `getCurrentIndex()` and turns the value into a background drawable for `container`. So the value is a color and was never an index. InfoViewModel has the same pattern under `selectedIndex`. In HomeFragment, `setVisibility` and `setBackgroundId` receive the first and second colors, and `readPageSize` returns `radioImageId`, which is a placeholder image. These are naming problems only. The logic is correct.

I'll rename the MainViewModel field and accessor to `_backgroundColor`/`backgroundColor`. The binding calls `getBackgroundColor()`, so the layout expression and the generated MainBindingImpl have to follow, including `onChangeBackgroundColor` and its local variables. In the same file, `_nowPlaying?.value` has a pointless safe call on a non-null val, so I'll drop the `?`. InfoViewModel and FragmentInfoBindingImpl get the matching rename, and I'll give the constructor parameters in FragmentInfoBindingImpl readable names. HomeFragment switches to `setFirstColor`/`setSecondColor`, which means the layout variables have to be renamed too, and `readPageSize` becomes `placeholderImageId`. I'll also swap the literal 16 SDK check for `JELLY_BEAN`, which is the same value. The layout XML files and any other observers of `currentIndex` or `selectedIndex` still need a look, because a stale name there would break data binding at build time.

The local field slot numbers and dirty-flag bits must stay as they are: slot 0 for background color and slot 1 for now-playing in the main binding, and ids 0 and 1 in the info binding. A test should confirm that `backgroundColor` starts at `appConfigs.firstColor` and that after a radio loads it holds the parsed color, or the default when parsing fails.